The profile screen's version checks compare Build.VERSION.SDK_INT against bare numbers, 19 for the KitKat gallery branch and 21 for the drawable lookup. Readers must remember which release each number means. These checks should name their Android versions so the intent is clear at a glance, with behaviour unchanged.

In ProfileActivity, the REQUEST_GALLERY_KITKAT_INTENT_CALLED branch runs only when SDK_INT equals exactly 19. Only then does it take the URI from the result and persist read/write permission on it. Later, the placeholder drawable is loaded with the theme-aware getDrawable when SDK_INT is 21 or higher, and with the older overload otherwise. Both numbers are correct, but they are magic literals. The same cleanup is going on elsewhere in the project, where a literal 0 becomes MODE_PRIVATE, 1 becomes Request.Method.POST, and 604800000 becomes DateUtils.WEEK_IN_MILLIS.

I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. They are compile-time constants with the same values, so each comparison keeps its exact operator: the equality stays equality, and >= stays >=. I'm not widening the KitKat branch to "KitKat and above", because that would change behaviour. No new imports are needed, since Build is already used. Existing behaviour is the test: the gallery and placeholder paths act the same on API 19, 20 and 21+.